The like button's icon is supposed to play its own press animation with no ripple behind it. Today its composition local is supplied through an unclear accessor, so it is hard to tell which ripple behaviour applies. The button's click debounce also needs to use the throttler's medium interval. The press should show no ripple, the code should say plainly what it overrides, and double-taps should still be filtered.

Inside `LikeButton`, the Row wraps the `Icon` in a `CompositionLocalProvider` keyed on `p1.p.d()`. It is unclear what that accessor refers to, and nothing nearby says it is the ripple-theme local. I want to key it explicitly on `LocalRippleTheme` and provide `IconLocalValue`. I'm defining `IconLocalValue` alongside the shared padding helpers as a `RippleTheme` whose `defaultColor` is `Color.Transparent` and whose `rippleAlpha` is zero for every state. That way nothing is drawn and the icon's own pulse is the only visual feedback. Keeping the object in the shared file lets other self-animating icons reuse it. I need to check any other callers of the old accessor, and whether `IconLocalValue` was already declared elsewhere, so I don't end up with a duplicate.

`onLikeClick` currently gates on `EventThrottler.normalDebounceIntervalInMillis`. I'm switching it to `EventThrottler.mediumDebounce`. The comment still holds: a click inside the interval gets neither haptics nor a toggle. A UI test should confirm that pressing the icon draws no ripple. It should also confirm that a second tap inside the medium interval neither toggles `isLiked` nor fires haptic feedback, while a tap after the interval does both.